The Robolectric test classes each carry their own copies of the same plumbing. ExamScreenTest defines a private idleFor helper and inspects the latest AlertDialog title inline. StartTest keeps its own dialog-title helper. ExamApiTest and StartTest advance the main looper by hand. This duplication makes the suites noisy and easy to let drift apart. The shared test base should provide these helpers once. The individual tests should stay equally strict while reading more simply.

Today ExamScreenTest ends with a static idleFor(Duration) that wraps shadowOf(Looper.getMainLooper()).idleFor. Its exit-dialog check casts ShadowDialog.getLatestDialog() to AlertDialog and compares the alertTitle text with "Keluar dari Ujian". StartTest already has a latestDialog(String title) helper that does the same thing and also asserts isShowing(). ExamApiTest and StartTest call the looper directly.

I am moving idleFor and latestDialog into AppTestBase next to idle(), view() and text(), and having every subclass use them. That is cleaner than letting each test class keep a private copy, or making the others reach into ExamScreenTest's static helper. For ExamScreenTest the dialog check gets slightly stricter, because the base helper also asserts that the dialog is showing. Right after performClick on btnKeluar that should hold, but it is worth confirming the test still passes. Once the inline code is gone, the Looper, TextView, AlertDialog and ShadowDialog imports become unused in ExamScreenTest and should go, and AppTestBase picks up the matching imports. In StartTest I will also pull the repeated admin-code entry into a small local helper while I am there. No new behaviour needs testing. The existing exit-dialog, status-clearing and lock-task assertions must keep passing unchanged, which confirms the shared helpers behave like the copies they replace.